The reserve doctor screen crashes in two situations. The first is opening a chief expert (expertType 2) whose profile has no treatment price. The second is when a confirm/cancel order dialog succeeds after it was closed or recreated, for example following a rotation or a user cancelling it before the reply arrives. The screen should open without a price, and a late success should close the dialog quietly.

For expertType 2 the activity sets reserve_money from Float.parseFloat(profileResp.getTreatMoney()) / 100. It does this without checking for null, so a profile missing treatMoney throws and the screen never opens. I'll guard that call so reserve_money keeps whatever it had, which is probably empty. A test can strip treatMoney from a listed senior and expect an empty reserve_money. The two order callbacks call titleDialogFragment.getDialog().dismiss() and alertDialog.getDialog().dismiss(). If the user cancels the dialog before the reply comes, or the activity is recreated, getDialog() may be null, or it may belong to a dead instance. The success path then crashes or leaves the fragment attached.

Switching to dismissAllowingStateLoss() goes through the DialogFragment itself. That removes the fragment whether or not its Dialog is still there, and it tolerates state already being saved. I'm choosing it over adding a null check on getDialog(), because a null check would skip removal and the fragment would stay on the manager. OrderAdaper uses the same pattern and gets the same fix. Tests should cancel a dialog before the reply and assert the fragment tag is gone. They should also rotate with a dialog open and check that tapping confirm only closes it.